When resuming a download, the downloader recognises the "range not satisfiable" status through a status-code constant it expects HttpURLConnection to provide. That reference ties the check to that class and may not resolve. The downloader should recognise status 416 on its own, so an already-complete file is still marked as downloaded.

Today the resume branch checks `connection.responseCode` against `HttpURLConnection.HTTP_RANGE_NOT_SATISFIABLE`, or `contentLength` against `dto.size`. If either matches, it sets the status to `DownloadStatus.DOWNLOADED` and returns. The comment explains that this branch also covers items that are already fully downloaded. The trouble is where the code comes from. I am not sure that class actually defines a constant for 416, and either way, naming it couples this check to a connection class the downloader may not keep using.

The cleanest fix is a private constant set to 416 in the companion object, next to the existing header and `BYTES` constants. The comparison itself stays the same, and only the source of the number changes. Any other use of that constant elsewhere in the project still needs a look. A test should check that a 416 response, and also a content length equal to `dto.size`, both leave the item `DOWNLOADED`. A `contentLength` of 0 should still take its separate branch.